The slot controller used by the group live screens has had its public methods renamed, and the presenters that drive it still call the old names (setEmpty, setOffline, setLoadFailed, isClosed/setClosed, setLoading, setSoundButtonState, setQuality, setMuteButtonState). This presenter no longer builds against the new API. It needs to follow the new method names so the group live view compiles again. Every call must land on the same underlying controller state as before, so that binding, offline handling, reopen-on-open, playing, sound and resolution updates behave exactly as they do today.

Right now GroupLivePresenter talks to controller2 through names like setEmpty, setOffline, setLoadFailed, setLoading, isClosed and setClosed, setSoundButtonState, setQuality and setMuteButtonState. These are used when a group entry is bound or cleared, when recording, talk, sound and resolution state arrive, and in the wake-up path. That path returns early unless the slot is offline or closed. If the device is not live, it clears loading and failure and marks the slot offline. If the device is live and its open flag is OPEN, it reopens a closed slot before calling awakeDeviceAndWait.

The controller's method names have changed, so those calls have to move to the new ones. The sibling presenters, GroupLiveSlotPresenter with controller3 and GroupLiveDevicePresenter with controller4, need the same move. I want to keep this a one-to-one rename with no behavioural change. Each old call maps to exactly one new call, and I keep the arguments and the surrounding conditions as they are. setEmpty becomes setMuted, setOffline becomes setTalkEnabled, setLoadFailed becomes setRecordButtonVisible, setLoading becomes setPlaying, isClosed and setClosed become isRecording and setRecording, setSoundButtonState becomes setSoundButtonEnabled, setQuality becomes setTitle, and setMuteButtonState becomes setDeviceOnline.

I could take the chance to straighten out which presenter callback feeds which flag, since the new names read oddly against some callers. For example, setTalkEnabled is fed from isRecording, and setRecording is fed from isTalking. I am not doing that here. Mixing a rename with a change in meaning would make any regression much harder to trace. The pairing of each callback to each controller field should be checked on its own afterwards, against the controller implementation.

The wake-up path needs the most care. Its guard, its not-live branch and its open-flag branch all read and write the same two flags. If I map one old name differently in the guard than in the setters, the early return and the reopen no longer line up. So the pairs must stay consistent: isTalkEnabled with setTalkEnabled, where isOffline went with setOffline, and isRecording with setRecording, where isClosed went with setClosed. The same holds for markDeviceOpen. The not-live branch still sets playing false, the record button hidden and talk enabled true, in the same order as the old loading, load-failed and offline calls, and then shows the disable view.

Across the three presenters, the old names were not uniform. controller2 and controller3 used setLoadFailed where controller4 used setRecordButtonState, and both now become setRecordButtonVisible. controller4 also moves from setDeviceId to setDeviceName. I need to check every call site of these controller types across the project, not just these three presenters, or the build will still break. The inline comments still speak of "offline" and "closed" slots. They describe the states correctly, but they may be worth a look so they line up with the new names.

The main check is that the project compiles. Beyond that, a test should show that the visible state is unchanged. Binding null or an entry with an empty device ID should leave the slot in the empty state. A not-live device on the wake-up path should end with the offline flag set and the disable view shown. A closed slot whose device opens should be reopened before the awake call, and a slot already playing should be left alone. Resolution text, sound button and mute state should also still reach the controller unchanged.